Entering or loading a room can crash the app in two places in AvRoomPresenter. The first is when the room-entry failure handler receives an error with no message. The second is when the room-result request fails after retries run out. Both failures should still show the usual error feedback to the user, without the app crashing.

The entry-failure handler switches directly on throwable.getMessage(). A Java switch on a null String throws a NullPointerException, so any error without a message crashes instead of reaching the default branch. I'll switch on String.valueOf(throwable.getMessage()) instead. A null message then becomes the literal "null", which matches none of the codes such as "-1101" and falls to default. I could add an explicit null check before the switch, but that would duplicate the default handling. The one oddity is that a real message of "null" would take the same path, which is harmless.

In the room-result request, doOnError and doOnSuccess do the actual work, but subscribe() is called with no arguments. With no error consumer, RxJava probably routes the error to its global error handler, and that usually crashes. Passing empty success and error consumers keeps showError as the single place errors are handled. A test should cover two cases: a message-less Throwable taking the default branch, and a failing requestRoomResult calling showError without anything being thrown.